DukaanShopViewModel cannot be created by Hilt. Its dependencies, the shop, shop-products and product-likes use cases among others, have to be passed in some other way. The ViewModels are moving to Hilt, so this one should be supplied by Hilt like the others, with its dependencies injected automatically.

Today DukaanShopViewModel is an internal class with a plain primary constructor. It takes GetShopUseCase, GetShopProductsUseCase, GetProductLikesUseCase and more. Nothing tells Hilt how to build it, so its dependencies must come from some other mechanism. That mechanism probably needs a look, and retiring it may touch files outside this one. The same migration is happening across other ViewModels such as CropSelectionViewModel, ChatBotViewModel and AccountViewModel. They all get the same treatment: @HiltViewModel on the class and @Inject on the constructor.

I'll follow that pattern exactly and not write a custom factory, so that all screens resolve ViewModels the same way. The class stays internal. Hilt's generated code lives in the same module, so that is probably fine, but I should confirm that it compiles. Every constructor parameter's type must be bindable in the Hilt graph. Any use case that isn't yet provided or @Inject-constructed will break the build. The hosting fragment also probably needs @AndroidEntryPoint and a Hilt-aware viewModels lookup. A test should pin down that Hilt can construct the ViewModel with all its dependencies resolved.